The app does not build. The application's injector refers to the component implementation by a name that does not resolve, and inside that component several repository factories (locations, location hierarchy, employees, e-signature, positions) are handed providers whose types do not match what the factories expect. The application's `applicationInjector()` should return and construct the component under its real class name, and the component should compile as it is, with the same wiring. Nothing visible to users should change. The goal is to get a working build so startup injection runs again.

The application's `applicationInjector()` declares a return type of `DaggerAppComponent.AppComponentImpl` and constructs it with the same dotted form, passing the web view feature, pixel util, the application and `mApiManager`. The class it should use is declared with the backticked name `DaggerAppComponent$AppComponentImpl`, not as a nested class. So the dotted reference probably fails to resolve. The component's class name is unusual and I won't rename it. I'll just point both the return type and the constructor call at the backticked name so they resolve to the class that exists.

Inside the component, the `initialize`-style block assigns factories to provider fields in a set order. `providesLocationsApiServiceProvider`, `providesESignatureApiServiceProvider` and `providesPositionApiServiceProvider` are filled from the Retrofit-based API service factories. `providesLocationsRepositoryProvider` is then fed into `EmployeesModule_ProvidesEmployeeRepositoryFactory`. Each of these is passed to a factory whose constructor wants a `Provider` of a concrete type: `LocationsApiService`, `LocationsRepository`, `ESignatureApiService` or `PositionApiService`. The fields are probably declared with a looser element type than those constructors want, which would cause the type mismatches.

I could fix this in two ways. One is to narrow the field declarations to the exact provider types. That is cleaner, but it touches declarations I haven't checked, and other assignments or readers of those fields may depend on the current types. The other is to cast at the five call sites: the locations repository factory, the location hierarchy repository factory, the employee repository factory, the e-signature repository factory and the position repository factory. I'm taking the cast route because it only affects the places that fail and leaves the fields and the wiring order as they are. To make the casts compile, the file needs imports for `LocationsApiService`, `LocationsRepository`, `PositionApiService` and `ESignatureApiService`. I'll place each next to its module's other imports.

The casts are unchecked because of generic erasure. The compiler will probably warn, and no check happens at runtime when the cast is made. If a field ever held a provider of some other type, the failure would only show up when a factory calls `get()` and uses the result. Today each field is assigned from the matching module's own factory above its uses, so the objects are the right type. Anyone who later rewires these fields needs to keep that true. The location hierarchy repository also takes a DAO built from the locations database factory with `seedInstanceProvider`, and I'm leaving that part as it is.

Other places may build the component or use the old dotted name, such as test application subclasses or flavour-specific applications. I still need to search for those and update them the same way. The commented-out imports tagged with `JOIN` markers stay commented out. I'm not bringing any of those features back here.

For verification, the first check is that the module compiles with no unresolved references or type mismatches in the component or the application. After that, an instrumentation or Robolectric test that starts the application should confirm that `applicationInjector()` returns a working component. It should also resolve the employee, e-signature, position and location hierarchy repositories without a `ClassCastException`. It would be worth asserting that the employee repository receives the same locations repository instance the component exposes elsewhere, if that provider is scoped. Then a later change to the casts or field types would fail the test instead of breaking silently at runtime.